The workout picker's default tab doesn't react when the user's personal workouts load or change while the dialog is open. It can open on Predefined even though personal workouts exist. The default tab should follow the current personal list. The routine picker has the same problem.

Right now WorkoutTabs reads items.personal.elements.value once per composition. Reading .value of what is probably a StateFlow does not subscribe the composable to it, so a later emission doesn't trigger recomposition. The remember(personalElementsState) key then never changes, and defaultTab stays on whatever it computed first, often Predefined if the list was still empty. The block also re-reads items.personal.elements.value itself instead of using the keyed value, which is confusing.

I'll collect the flow with collectAsStateWithLifecycle and delegate through by. That makes the list real Compose state, and collection stops when the lifecycle is not active. I'll also compute defaultTab from personalElementsState directly. RoutineTabs does the identical .value read for personal, so it gets the same treatment. A test should start with an empty personal list, emit a non-empty one, and check that the default switches from Predefined to Personal.